On the account tab, a member with a card can open the card itself, the points log and the card's level page, but nothing there points to the gaming badge. Members have no way, from this page, to learn what the badge is or how to earn it. Tapping the badge should show members already at the top card level the page describing the badge they hold. Everyone below the top level should see the page on how to reach it. The badge should appear and hide together with the other card entries, according to login state.

Right now CircleFragment groups its card entries in the CARD array: membercard_btn, point_btn and carddesc_btn. That array probably drives whether those views are shown for a member with a card and whether they get this fragment as their click listener. onClick routes each id to its activity. carddesc_btn passes cardCircle() to MemberCardDescActivity. The layout has a rogbadge_btn view, but it is not in CARD and onClick has no branch for it, so tapping it does nothing. The fix is to add rogbadge_btn to CARD, so it shares visibility and click wiring with the other card buttons, and to give it its own branch in onClick.

The branch depends on the member's level. Per the product rule, the badge comes with the top card level, where there is nothing left to upgrade. I read cardCircle() and check its "cardCircleCode". If the code is "extendDiamond", I start MemberCardGotRogDescActivity, which needs no circle data because there is no next level to show. Otherwise I start MemberCardToGetRogDescActivity with the circle, the same way carddesc_btn hands it to MemberCardDescActivity, so that page can show the path up. I could have compared a numeric level or added a flag, but the circle object already carries the code and the description activities already accept it, so a string check is the least invasive option. One risk is that cardCircleCode might be missing from the circle. I should still check whether cardCircle() always fills it in for card holders, because get() would return null there.

The two activities also need imports in the fragment, and the class comment should mention the badge. In CircleFragmentTest, the existing member is below the top level, since the level page shows "Gold" as the next card. For that member, a click on rogbadge_btn must start MemberCardToGetRogDescActivity. A second case for an "extendDiamond" member would be worth adding later.